The Mapbox adapters still call the renderer's Java-style getters and setters (getDataTime(), setOpacity(), setSlot() and the like). The renderer API now exposes idiomatic Kotlin properties instead. The multi-palette grid adapter should use that property API so it keeps compiling and stays consistent with the other adapters.

The multi-palette tiled grid adapter imports the `getDataTime` extension from the renderer package. When the binder has accepted a new display palette and that palette is non-null, the adapter passes `palette.getDataTime()` to `setPaletteTimeMs`. The renderer package is moving to Kotlin properties, so that extension function probably no longer exists in its current form. I plan to switch the import to the `dataTime` extension property and read `palette.dataTime` instead. The `paletteSet && palette != null` guard stays as it is, so the time is still pushed only in that case.

I'm not touching `setPaletteTimeMs` here. It is a layer method, and I still need to check whether it also became a property. The raster and experimental adapters need the same rename. They also need `dataSequence` changed to `mainTilesets`, and the pull adapter needs the setters changed to property assignments. The existing tests should cover this as long as they confirm the palette time still reaches the renderer layer unchanged.